The code imports the Appyx navigation classes (NodeHost, ParentNode, ChildrenTransitionScope, ActivityIntegrationPoint, NodeCustomisationDirectoryImpl) from a `com.fendetor.appyx` package. The Appyx types the project should use live under `com.bumble.appyx`, so these references point at the wrong package. All Appyx references across the app should use the `com.bumble.appyx` namespace consistently so they resolve to one set of classes.

Right now this file pulls NodeHost from `com.fendetor.appyx.core.integration`, and ChildrenTransitionScope, ActivityIntegrationPoint, ParentNode and NodeCustomisationDirectoryImpl from matching `com.fendetor.appyx` subpackages. Other files that host nodes or render children make the same imports. The Appyx classes the code should build against sit under `com.bumble.appyx` with the same subpackage layout and the same class names, and part of the integration code is being declared directly in `com.bumble.appyx.core.integration` and `com.bumble.appyx.core.node`. I do not want references split across two namespaces, so I'm moving every import to `com.bumble.appyx`.

Since only the package prefix differs, I just rewrite the imports here. Call sites stay as they are. I won't add type aliases or a shim package, because that would keep the wrong name around. The other importers need the same rewrite, including the ones using backticked names like `NodeHostKt$$ExternalSyntheticLambda4` and `ComposableSingletons$ChildrenKt`, so I'll search the project for any remaining `com.fendetor` reference. The check is that everything compiles and the navigation host still renders its root node and transitions.